The controller that builds the XML message lists sets error codes with bare numbers: 4 for a bad path, 3 for a null parameter, 1 when there is no message data, and -1 for internal failures. It also splits message IDs like "12/345/6" with literal part counts and indexes. Readers have to guess what each number means, and the same numbers repeat across the output writers and the model, where they can drift apart. I want these values to come from shared, named definitions, with the codes returned to callers and the ID parsing behaving exactly as they do now.

Today this class raises SN2MsgCtrlException with setIErrorCode(4) when the path check fails, setIErrorCode(3) when the parameter is null, setIErrorCode(1) when m_AlMsgList is empty, and setIErrorCode(-1) for every internal failure. Those failures include the generic catch in the list processing, a bad row in the user guide name CSV, FileNotFoundException, IOException and the final catch-all. When it groups messages, it splits each ID on "/", checks for exactly 3 parts, and joins parts 0 and 1 into the function code. That joined code is used both in Integer.parseInt and in setStrFuncId.

The literals are what bother me. A 3 next to a 4 in the parameter checks says nothing about which failure is which. The 3, 0 and 1 in the ID handling encode a format rule, "function/module/error", that the model's SN2MsgMdlMsgData and the HIE and HIJ writers also apply. If one place changes, the others will not follow. The model interface already has to define that format, so it should be the single source.

I'll take the error codes from named constants on SN2MsgCtrlException: ERR_INVALID_PATH, ERR_INVALID_PARAM, ERR_DATA_NOTEXIST and ERR_INTERNAL_ERR. For the ID parts I'll use KEY_NUM, KEY_FUNC_CODE and KEY_MOD_ID. This class already uses those unqualified, probably through an interface it implements, while the output writers qualify them with SN2MsgMdlMacro. I could declare private constants in each class instead, but that just repeats the literals in more places. A shared enum would change the int-based setIErrorCode contract that callers depend on. Named int constants give readable code and keep the values callers see.

The key constraint is value identity. ERR_INVALID_PATH has to be 4, ERR_INVALID_PARAM 3, ERR_DATA_NOTEXIST 1 and ERR_INTERNAL_ERR -1, or anything that maps error codes to exit statuses or messages will quietly change. I still need to check the exception class definitions for that. In the same way, KEY_NUM must be 3, KEY_FUNC_CODE 0 and KEY_MOD_ID 1. Swapping the last two would not fail to compile; it would just build "34512" instead of "12345" and regroup the output. Behaviour around the split should stay as it is. A non-numeric part still throws NumberFormatException, which the existing comment says getIndexList catches. A wrong part count still skips the grouping branch.

Other places have to change too. The HIE and HIJ writers use the same ID format when they write entries. They also have their own literal column positions, OEM flag indexes and substring bounds for the icon letter and group title. Those move to named values in the macro interfaces, so both interfaces need the new definitions, along with the SN2MsgMdlMacro import in the writers. SN2MsgMdlMsgData's formatting and setter should use the same key constants so every reader of the ID agrees. I'll search the project for any remaining setIErrorCode calls with literals, so no code is left out of the named set.

Tests should fix behaviour, not names. A null parameter should give error code 3 and an invalid path 4. An empty message list should give 1. A missing UserGuideName.csv and a malformed CSV row should give -1. For ID handling, "12/345/6" should become function ID "12345", IDs sharing that prefix should group together, and two-part or four-part IDs should not start a new function group. Checking the constants' values directly would also catch an accidental renumbering early.